The live map entry shows an empty map: no trains appear where they are running right now. The map should show the trains currently running inside the part of the map in view and update as the user pans or zooms. Without this, the live map offers nothing beyond a plain map.

Today HciJourneyHandler can only build a journey details request from a handle and a date through createRequest. The server offers a JourneyGeoPos service that returns the runs inside a rectangle at a given date and time, but nothing in the client asks for it. I am adding buildGeoPosRequest(rect, time). It fills a JourneyGeoPosRequest with the rect converted by HciUtils.toRect, the ISO date, and the time without seconds via formatTimeNoSeconds. It then hands the result to createRequest with the new JOURNEY_GEO_POS type, so authentication, client and version handling stay the same as for details. I leave maxJny and the journey filters unset for now; whether the server caps results without them probably needs a look.

The caller is a new fetch task, driven by the map's visible bounds from the camera callback. A test should pin the serialized body: the rect, the date, and the time with no seconds part.